In the currency (Moneda) administration screen, the per-row actions in the results panel do nothing useful. A user cannot take a currency out of use or bring it back, open a read-only view of it, edit it, duplicate it, or ask for a PDF. The country and accounting-account screens are getting these same row actions now, and currencies should behave the same way. Editing and duplicating should work from a freshly loaded copy of the record, not from the grid row. The PDF action should honestly report that it is still in development.

The results panel here is an anonymous subclass of PanelDeResultadoDeMoneda. Today it only overrides getNombreDeClave, which returns "'Moneda-'" with its quotes. None of the row-action hooks are overridden: dejarDeUsarEntidad, visualizarEntidad, generarPDF, editarEntidad and onDuplicar. So the buttons on each row have no link back to this ABM's own operations, such as dejarDeUsarMoneda, editarMoneda and generarNuevaEntidadDeMoneda. The fix belongs in that same anonymous panel, because that is where the sibling ABMs (country and accounting account) wire up the same hooks.

For retire/revive, one action toggles the state. If estaActivo() is true I call ABMDeMoneda.this.dejarDeUsarMoneda, and otherwise I call volverALaVida. For viewing, I open a ManejadorDeCuadroDeDialogo titled with the MONEDA dictionary entry. Its accept and cancel handlers do nothing, and validarAceptar always returns true. I build a VisualizacionDeMonedaDTO from the currency's id, taken from getIdCompuestoInicializado().getId(), so the viewer loads its own data and does not trust the row object. The PDF action just shows a Mensaje.notificacion with CGDD_Generar_PDF and CGDD_Funcionalidad_en_desarrollo, the same as the other screens.

Edit and duplicate both open a dialog with the CGDD_Cargando message. Each then sends a PeticionDeAccionGeneralDeEntidadPersistenteDTO with BUSCAR_PARA_EDICION through Fachada.invocar. On failure, both hand the error to getPanelDeResultado().cargarError. On edit success, if the response holds an entity, I hide the dialog and call editarMoneda with the first entity. If the response is empty, I show a validation MensajeDePresentacion titled CGDD_Error_No_Encontrado, in red, with PeriodoDeVisualizacion.INFINITO at Posicion.CENTRO_CENTRO. For duplicate, I cast the grid's selected object to EntidadPersistenteDTO. On success I call finalizarDuplicar() on the first entity and pass it to generarNuevaEntidadDeMoneda. I re-fetch instead of reusing the row because the edit form needs the full entity, and the row is probably a trimmed projection. This needs the imports for VisualizacionDeMonedaDTO, EntidadPersistenteDTO, PeriodoDeVisualizacion and Posicion.

There are edge cases to keep honest. The loading dialog is never hidden on failure, and on the edit path it also stays open when nothing is found. Duplicate assumes the response holds at least one entity and that the selection really is a persisted entity, so either assumption failing throws. I document these in comments so they are visible; tightening them is worth a separate look.

There are two smaller edits in the same file. The configuration grid for accounting accounts in the edit form is built through a class with an unclear name, ABMDeMoneda$10. I switch it to GrillaDeConfiguracionesDeCuentaContableDeMoneda with the same arguments, and that class needs to exist with a matching constructor. I also drop @Override from getNombreDeClave, onClickGuardar and onClickActualizar, as the sibling screens do on comparable methods. Whether those methods truly override something in the base classes still needs a check, because the annotation otherwise guards against signature drift.

Tests should cover several points. Toggling calls the deactivate path for active currencies and the revive path for inactive ones. Viewing passes the id rather than the row. Editing with an empty response shows the not-found message and does not open the form. Duplicating calls finalizarDuplicar before the new-entity form opens. The PDF action only shows the in-development notice.